Atom 1.0 feeds whose root element carries a namespace prefix, such as atom:feed, are not recognised as Atom feeds. Only the unprefixed form is detected today. Any correctly namespaced Atom feed root should be detected regardless of prefix, since the prefix choice is arbitrary and valid.

Right now isATOM10Feed reduces a Document to its root element, checks that the namespace URI is the Atom 2005 namespace, and then compares getNodeName() to "feed". getNodeName returns the qualified name, prefix included, so atom:feed fails even though the namespace matches. The doc comment even records this limitation. The namespace check already carries the real meaning, so the name check should look only at the local part. I'll use getLocalName() instead and put the literal first, which avoids a null dereference.

One edge case matters here. getLocalName returns null for nodes built by a non-namespace-aware parser. Those nodes probably also have a null namespace URI, so they were already rejected before. I'm not dropping any working case, but that's worth confirming where the parsers are set up. The comment needs updating too. Tests should cover the prefixed root, the default-namespace root, a Document input, and a "feed" root in the wrong namespace, which must still be rejected.